Each screen currently creates and owns its own search engine, so a running search is lost when the screen is recreated, for example on rotation. The engine also takes the user's market, currency and language from static API settings rather than from the user's saved settings. The app should own one search engine that outlives screen recreation and that any screen can reach. That engine should price results in the market and currency the user chose in settings. A test should show that a screen reaches the engine this way and gets prices in the chosen currency.

Today HttpSearchEngine has a one-argument convenience constructor. It builds a UserLocale that reads the currency, language and home country from ApiSettings statics and polls every DEFAULT_POLL_DELAY. Whatever holds that engine decides how long it lives. If a screen holds it, a configuration change destroys the screen and the engine, and any session still polling is lost along with it. The market also comes from ApiSettings instead of the settings the user edits. A currency change in settings would probably reach searches only indirectly, if at all.

I want the engine owned by an Android bound service. Its lifetime then follows its clients and not any one screen. SearchService builds the engine in onCreate and calls engine.shutdown() in onDestroy. It builds the engine with the three-argument constructor, passing SettingsStore.getInstance(this) as the LocaleInfo, so SettingsStore probably has to implement that interface. The service exposes the engine through a SearchServiceBinder that extends Binder. Everything runs in one process, so screens can cast the IBinder directly and need no AIDL. I considered a static singleton or a retained fragment instead. A singleton never gets a clean shutdown point. A retained fragment ties the engine to one activity, and I want every screen to share it. The bound service uses the platform lifecycle for both.

For screens I am adding SearchServiceConnection. Its bind and unbind are meant to pair with start and stop. It tracks a bound flag so that calling bind twice or unbind without a bind does nothing. The flag takes its value from the result of bindService, so a failed bind is not recorded as bound. onServiceDisconnected clears the flag. The connection accepts either a Listener or an OnConnectedListener and calls whichever one it has. Because the engine now always gets its locale from the caller, I am removing the one-argument constructor and UserLocale. Every remaining caller of that constructor still needs a look, since each one has to move to the service or pass a LocaleInfo explicitly.

The test has to pin down the full path a screen takes. The local server starts in GBP while the user's setting is EUR. Then Robolectric builds the service, registers its binder for the component, and the connection binds. I idle the main looper, because Robolectric delivers onServiceConnected as a posted task and not synchronously. After that, the binder's engine runs a search to place 10003. The test checks that the cheapest route goes to LHR and costs 62 × 1.17, the same factor the existing excluded-places test uses, which ties the price to the currency the user chose.

Two setup details matter. SettingsStore keeps a static instance, so I reset it by reflection before the test. Otherwise state left by another test could supply the currency. Currencies also needs initializing from the currencies_data.json asset, probably before setCurrencyCode("EUR") can accept the code. At the end the test calls service.onDestroy() so the engine shuts down and does not leak its polling into later tests.